The City type's fields have misleading names that hide what they hold. `attack` stores the owning lord's id, `defense` the governor's id, `season` the neighbour count, `flags` the neighbour ids, `loyalty` the free-general count, and so on. Anyone reading the game logic or the tests has to decode these by hand. The fields should have names that describe their contents. Game behaviour must stay exactly the same.

City's fields carry names that don't match how they are used. In the controller and the tests, `city.attack` is compared with a region's `ownerId`. `city.defense` is compared with a unit id, and the test asserts it equals `units[0].id`, so it is the governor. `season` is the loop bound over `flags`, which index into `GameData.officers`, so those are the neighbour count and neighbour ids. `loyalty` bounds `allies`, which holds the free generals. `troops`, `maxTroops`, `speed` and `fieldId` are the values raised by cultivate, commerce, flood control and patrol. I'm renaming these to `lordId`, `governorId`, `neighbourCount`, `neighbours`, `freeCount`, `freeGenerals`, `agriculture`, `commerce`, `floodControl` and `population`, plus `ownerName` to `governorName`.

Renaming the fields themselves is better than adding explanatory comments or accessor wrappers. It keeps the fields as plain public state, which matches how every caller uses them. The cost is that every use has to change together: GameController, AiBase, WarTest, this new-game test, and probably the map rendering and save/load code too, which I still need to go through. Types stay the same (short, byte, int) and so do all comparisons and limits, including the 999, 99 and 990000 caps. The existing tests already pin down the behaviour: neighbours can fight, each owned city is listed by its owner with the governor first, and the current city belongs to the player. They should pass unchanged apart from the new names.